Callbacks from the cloud and netdisk controllers are checked against a bare literal `1` to detect success, across many activities. In AllPostsActivity both `onCommonRes` handlers compare `res == 1`. Nobody reading those checks can tell what `1` means, and they would go wrong silently if the code ever changed. The success checks should refer to the shared, named success code, with behaviour unchanged.

In AllPostsActivity, two `onCommonRes` callbacks branch on `res == 1`. In the first, success shows a success hint dialog and calls `mFragmentAllPosts.removeData(currentPost)`, and other codes show the cloud error. The second hides the progress bar and then shows a success hint. The comment above the first check also says "res 1 means success". The same literal appears in other activities, including MessageActivity, GenSettingActivity, PublishPostBaseActivity, the register screens and QuickPrettyActivity. So the clean fix is to compare against the named `ErrorCode.SUCCESS` from `com.midenor.cloud.model` everywhere, not to add a local constant in each file. That means importing `ErrorCode` here and rewording the comment so it names SUCCESS rather than 1.

This only holds if `ErrorCode.SUCCESS` really equals 1. If it does not, every success branch would flip, so I need to check its value before touching anything. The error branches stay as they are. There is little logic to test, but a test should pin down that `ErrorCode.SUCCESS == 1`, and that a SUCCESS result still removes the post while any other code leaves the list alone.